Uploading a file from the IDE still builds the old upload context, which never says which auth ID the upload should run under. This does not fit the suiteapp library's newer delegate contexts, where that ID is carried explicitly. Uploading a file should run against the project's chosen auth ID, as the other commands do.

Right now UploadFileHandler builds an UploadFilesContext from only the project folder and the list of paths. It gets a SuiteCloudService from SuiteCloudServiceFactory and passes that context along. Nothing in the context names the auth ID. The other handlers (upload folder, list objects, import objects, preview, validate, update custom object) are all moving to the *DelegateContext builders, which take withAuthId(getAuthId()). File upload needs the same move, so every command resolves credentials the same way.

So I switch the import and the builder to UploadFilesDelegateContext and add withAuthId(getAuthId()). I keep withProjectFolder and withFileToUploadPathList as they are. I still need to check that the service's upload call takes the new context type. I also need to check what getAuthId returns when no auth ID is configured. A test should confirm that the context passed to the upload call carries the handler's auth ID, project folder and path list.